The item popup screen opens without its layout set or any of its views connected, and its sub-blocks for pattern, sentence, word, word image and learn-level buttons are never created or attached to the screen. The popup cannot show an item, and close, previous, next and favorite do nothing. The popup should inflate its layout, pick up every view, wire those four buttons, and have each sub-block find its own views inside the layout, so the popup can show an item and move through the "list" extra. The sentence block's scroll-to-top on bind also has to keep working.

Right now onCreate in ContentPopupActivity calls super.onCreate, applies the status bar colour and calls initialize(), and that is all. It never calls setContentView. The public view fields (title, icon, button_close, the container_* layouts, button_prev, button_next, button_favorite, scroll and the rest) are never assigned. Nothing attaches onClickClose, onClickButtonPrev, onClickButtonNext or onClickBookmarkButton to a button. mPatternSub, mSentenceSub, mWordSub, mWordImageSub and mLearnLevelButtons are probably still null when the code that shows an item runs, so the screen is blank at best and more likely crashes.

The sub-blocks follow the AndroidAnnotations view-injection pattern. PopupScrollHandler_ registers itself in its constructor through the static OnViewChangedNotifier.registerOnViewChangedListener. In onViewChanged it looks up R.id.layout_sentence and binds its children through setters such as setLayout_main and setText_main. It sets click handlers for playSentence and showErrorReportDialog, then calls refresh(). That registration goes to whichever notifier is current when the instance is built. So I can't just construct the blocks anywhere and call findViewById myself. The screen has to own a notifier, make it current while it creates the blocks, and fire it once the layout exists.

The order is: swap in my own onViewChangedNotifier_ with replaceNotifier and keep the one it returns. Create the five blocks with their getInstance_(this) factories. Register the activity itself, then put the previous notifier back so nothing else gets tied to this screen. After that, call setContentView(R.layout.activity_content_popup) and then notifyViewChanged(this). To take part, the activity implements HasViews, with internalFindViewById passing through to findViewById, and OnViewChangedListener. Its onViewChanged fills the view fields and attaches the four click listeners, with the favorite button passing its view to onClickBookmarkButton. Doing the activity's own binding through the same listener keeps every view lookup in one pass and in one style.

Timing is the edge case I care about. Notification has to happen after setContentView and before initialize(). Otherwise initialize, and the initView() call I'm adding after it, would see null views or unbound blocks. Both are probably existing methods of this class. I'll check that nothing in them assumes the views are missing. I also have to restore the previous notifier even though this screen no longer needs it, or a later factory call elsewhere would register into this activity's notifier. Assigning PopupScrollHandler_ to mSentenceSub assumes the field is typed as PopupScrollHandler or a supertype, so I need to check the declared field types against the generated classes.

Other code has to change too. The imports for PatternSub_, ExampleBlock_, WordImageSub_ and LearnLevelButtons_ assume those classes exist with getInstance_(Context) and bind their own roots the way PopupScrollHandler_ does. Only PopupScrollHandler_ is certain, so the rest still need a look. The Kotlin PopupScrollHandler refers to its root as layoutMain when it posts scrollToTop in bind. The generated subclass sets it through setLayout_main, so the property has to be layout_main, and that post has to use the new name. Otherwise it won't compile or it reads an unset field.

A test should launch the popup with a "list" extra and check that each view field is non-null after onCreate. It should check that close, previous and next call their handlers and that favorite reaches onClickBookmarkButton with that button. It should confirm the sentence block bound text_main and button_report_error inside layout_sentence and that tapping text_main plays the sentence. Finally, binding an item should still scroll the popup back to the top.